The native download bridge does not build or register cleanly. Its module annotation and URL check point at unclear names rather than the standard React Native module annotation and the HTTP client's URL parser. Separately, when orphan cleanup throws, JS is told one file was deleted. The bridge should register under its name, reject urls that are not http(s), and report a cleanup failure distinctly from any real count.

The module class carries an annotation `@N3.a_2(name = NativeDownloadEngineModule.NAME)`, and `start` validates the url with `u_2.k.f(url) != null` through an import of `fa.u_2`. These names are unclear. The intent is plain, though: register the module under `NAME`, and fail the `require` with "url must be a valid http(s) url" when parsing gives null. I am using `@ReactModule` from the react module annotations and okhttp's `toHttpUrlOrNull()` extension. That parser only accepts http and https and returns null on anything malformed, so the message stays accurate. The other pieces of validation in `start` stay as they are, including the `attemptId` conversion and the absolute `destDir` check. The download service needs the same kind of fix, swapping its notification builder for `NotificationCompat.Builder` with the real setter names.

The orphan cleanup path catches any `Throwable` from `DownloadEngine.cleanupOrphans` and resolves 1.0. JS cannot tell that apart from a run that really removed one file. A value of 0 is a valid success too, so I am using -1.0 as the failure value, which no real count can produce.

Tests should check three things. A non-http url such as ftp or a bare string must be rejected. A valid mock-server url must start a download. A forced cleanup failure must resolve -1 rather than a count.